When an account is deleted, the app drops only the saved account. The user and the access and refresh tokens stay stored, so the app can still hold credentials for an account that no longer exists. Deleting an account should clear all of them and land the user on the sign-in screen.

Today CourseEffectsHandler listens on the event bus for AccountDeleted. It nulls only the "account" preference and then calls openStartScreen. The stored "user", "access_token" and "refresh_token" survive. That is the bug: a later launch or request could probably reuse a token for a deleted account. The handler's comment also says only the account is dropped. I will null all four keys in the same place, before navigation, so a single handler owns the sign-out cleanup. I keep the start-screen navigation, and I update the comment to say the start screen is sign-in.

DeleteAccountTest should pin down the visible outcome rather than just the compose screen going away. After the right password it should wait until a SignInFragment is shown. It should check that the account is gone from LocalApiServer and that "access_token" is null in PreferenceStore, since the token is the key that previously leaked. The test is renamed to say it opens the sign-in screen.